The bottom-sheet dialog fragments import the R class of the Dexter permissions library instead of the app's own R. They depend on a third-party library's generated resources just to find the sheet's container. They should resolve resource ids through the app's R, so the lookup keeps working if that dependency changes or is removed.

ReasonDescribeDialogFragment imports com.karumi.dexter.R. In its onShow handler it looks up the bottom sheet through R.id.design_bottom_sheet, which goes to Dexter's generated R. Then it makes the sheet non-hideable and expands it. A comment explains this, and notes that app resources are referenced with com.dravaria.customer.R in full. That setup ties a UI lookup to an unrelated permissions library. It also makes any plain "R" in the file misleading. CancelAvailabilityDialogFragment has the same Dexter import and uses an odd R.id_2 reference for the same lookup.

The fix is to import com.dravaria.customer.R. design_bottom_sheet comes from the material library, and the app's merged R should contain it as well. So the findViewById call stays as it is, and I rewrite the comment to say so. I make the same import change in CancelAvailabilityDialogFragment and use R.id there too. Any fully qualified com.dravaria.customer.R references in these files can now be shortened, but that still needs a look. The key check is that opening each dialog still finds a non-null sheet view, shows it expanded, and does not let it be dismissed by hiding.